ScoreActivity offers no static helpers for a score value, a visibility check, a string hash, a suffix or a description, unlike the other activities being extended alongside it. Each helper should return a fixed, documented value, callable without an activity instance.

Today ScoreActivity only handles its lifecycle. onNewIntent calls super and then PushAutoTrackHelper.onNewIntent, and it exposes no static members. I am adding readScore, isVisible, computeHash, getSuffix and getDescription as public static methods so they can be called without an activity. Each returns a literal, matching the fixed-value helpers in HashActivity, FlagActivity and the other activities. Computing real values would tie results to inputs or device state, and these helpers are meant to stay deterministic. For computeHash, getSuffix and getDescription I say in the Javadoc that the arguments are unused, so no caller expects them to matter. The existing lifecycle code stays as it is.

The edge cases come from arguments that are never read. computeHash must not throw for a null or empty string, and its result is negative. getSuffix ignores the float, NaN included. getDescription ignores both level and range_max. isVisible returns true for every combination of its flags and ratio. A test should pin down the exact values: 0.7985696863827947, -1642720603 for null, "" and any other string, "ylpuqlxci", "agggrm", and true.